The RecyclerView list adapters (saved files, feedback, WhatsWeb feedback, deleted-chat list) no longer compile against the shared base adapter. Their overrides and binding types disagree with it. I want one consistent binding type so every adapter builds and binds its item layouts again.

Today `BaseAdapter<T, P extends ViewBinding>` takes its bound from `binding.ViewBinding`, and `BaseBindingViewHolder<P>` uses the same bound. The subclasses extend the raw `BaseAdapter`, so `P` erases to that bound. Their overrides disagree with the base and with each other. Some are named `onCreateViewHolder` or `onBindViewHolder` and use `binding.LayoutBinding`. Others are `onCreateBinding` or `onBindItem` and use `binding.ViewBinding`. None of them line up with the abstract `createBinding`, so `@Override` fails.

I'll rebound both `P` parameters to `e2.a_2`, whose name is unclear, and drop the `binding.ViewBinding` import. The subclasses cast that parameter to their concrete bindings (`ItemFeedbackBinding`, `DeleteChatBinding`, `FeedbackItemBinding`, `FileItem`), so it has to be a common supertype of those bindings. Because the adapters are raw, the erased type is exactly what each override must declare. Every adapter then overrides `createBinding` and `bindItem` taking `e2.a_2`.

The abstract bind method's exact name in the base still needs a check. So does the fact that `BaseMultiItemAdapter` and the dialogs use `androidx.viewbinding.ViewBinding`, whose relation to `e2.a_2` I haven't confirmed. A test should build every adapter, bind one item in each, and confirm the casts never throw.